JSON responses are parsed through a helper whose API is inconsistent: some screens call its `parse` method and others call its `fromJson` method for the same job. This affects the product list fragments, the import screen, recharge, bank-card binding and the P2P detail screen. Every screen should go through one parsing entry point with a single method name, so that parsing behaviour is defined in one place and the code is easier to maintain.

Today `JsonParser` exposes two ways to turn a response string into an entity. `ProductListFragment` and most other callers use `JsonParser.parse(content, P2PData.class)`, while `ImportActivity` uses `JsonParser.fromJson` for `Token` and `ProFile`. `P2PActivity` also passes a `TypeToken<List<P2PInvestRecord>>` for generic lists. I plan to move every call site to a single Gson-backed helper, `GsonUtils.fromJson`. Keeping both names under one class would only keep the split going.

The helper needs overloads for both a `Class` and a `TypeToken`. I also need to check how the old methods behaved on bad input, whether they returned null or threw, and keep that behaviour. Callers depend on it in different ways:
- `BindBankCardActivity` and `BindBankCardActivityForDrawalCash` check the result for null.
- `ImportActivity` catches exceptions.
- `ProductListFragment` calls `p2pData.getNext()` and `proFile.isIs_invested()` without a null check.

The change in each file is mechanical: swap the import and rename the calls. The surrounding handler logic, message codes and caching calls such as `dataCache` and `cacheBanner` stay as they are. Other files probably still import `JsonParser`, and each needs a look.

Tests should confirm that `fromJson` produces the same objects `parse` did for `P2PData`, `ProFile`, `ImageMessage` and the `TypeToken` list case. They should also pin down what happens with null or malformed input.